The dice game screen no longer builds against the current shared assets and user model. It still reads font and icon fields that have been renamed or merged (the normal, name and result fonts, and the close icon). It also uses user accessors for display name and money that are gone now that the user carries a nickname and a coin balance. Other screens such as the main menu are moving to the same names. The dice screen needs to match them so that it compiles and shows the player's name and coin balance in the same way.

Today the dice screen gets its visuals from several `GameAssets` fields. The square close button's `imageUp` uses `closeIcon`. The bet input, the balance button, the subtitle and the blinking hint label use `normalFont`. The header title uses `nameFont`, and the result label uses `resultFont`. The header and the payout both go through the current user's old API. `refreshHeader` calls `getDisplayName()` and `getMoney()`, and it loads `diceView` with `avatarId`, `userId` and `avatarVersion`. When a round pays out, the screen calls `addMoney(result.win.longValue())`.

The cause is a project-wide consolidation. The fonts this screen uses have been reduced to a regular font and a title font. The close graphic is now `closeButtonRegion`. The user object now exposes `nickname`, `rank`, `coinsValue`, `getCoins()` and `addCoins(...)`. The neighbouring screens show the same move. The main menu switches its name, money, top-up and win-free labels to `regularFont`, `nickname` and `getCoins()`. Other screens switch to `GlyphLayout` for measuring text and rename their button factories. The dice screen is one of the callers left behind, so its references have to follow.

I considered keeping the old field names in `GameAssets` as aliases of the new ones. That would let this screen compile unchanged. It would also leave two names for each font, and the other screens are clearly dropping the old names, not keeping them. So I point every use straight at the new fields.

For fonts, `normalFont` and `nameFont` both become `regularFont`, so the header title and subtitle now share one face. The subtitle keeps `ScreenLayout.subtitleColor` as its colour. `resultFont` becomes `titleFont`, which suits the large message shown when a round wins nothing. The close button keeps its nine-patch background, `Scaling.none` and empty text, and only its image region changes.

On the user side, the title becomes `nickname` and the subtitle becomes `ViewUtils.formatGrouped(getCoins())`. The payout calls `addCoins` with the same `result.win.longValue()`, and it still runs before `updateBalanceLabel()`, so the bottom balance reflects the win. The `diceView.load` call is the one I am least sure of. It now receives `nickname`, `rank` and `coinsValue` where it used to receive avatar id, user id and avatar version. I still need to check `load`'s current signature so the arguments line up in type and meaning. One edge case: if `nickname` can be empty, the ellipsised title simply shows nothing, and the header still runs `infoButton.invalidate()`, `infoButton.layout()` and `setWidth(getPrefWidth())`.

Beyond this file, `GameAssets` and the user model carry the real renames. Any other screen that still uses the old names needs the same update. A test should check that opening the screen shows the current nickname and a grouped coin balance in the header. It should check that a winning round raises the user's coins by exactly `result.win` and that the balance label updates. It should also check that the close button and the result and hint labels render with the new region and fonts, with no missing-asset failures at construction.